In the diary test, opening the picture viewer reaches into the page holder's widget internals: it casts the view to ViewPager and clicks its second child. That ties the test to the support library's view structure. The test should open the viewer the way other tests drive the UI.

At the moment, the diary test finds "ci_viewpage", casts it to ViewPager, and calls performClick on child 1. This only works if the pager has already laid out at least two children, and it ties the test to that ordering. It is also the only reason this file imports android.support.v4.view.ViewPager. Nearby tests are moving in the same direction. HomeActivityTest replaces hand-built MotionEvents with a host "pull" command, and MapViewActivityTest starts its activity through host.command. So I'll use the existing run("click", "ci_viewpage") helper and drop the import.

I'm assuming the generic click on the pager ends up reaching a page that opens ShowPicDialog. I still need to check how the click helper dispatches on that view. The test should keep pinning the same things across both loop iterations. After the click, host.dialog() must be a ShowPicDialog and "di_serail" must read "2/2", and "top_back" must close the dialog again.